The Java refresh tasks for tag, past and home auctions and for favourites cannot reach the repositories' store steps, because those steps are private or buried in lambdas. The tasks need to call them directly so a refresh actually clears and stores results.

In TagAuctionsResponse, storeResponseInTransaction wraps storeResponse in appDatabase.runInTransaction. storeResponse clears the tags-screen rows through clearTagsScreen, and an empty response still clears the table and reports emptyData. Both functions are private, so the Java Runnable TagAuctionsRefreshTask cannot call them. Instead it calls helpers on TagAuctionsResponse$refresh$1 with unclear names, such as fetchFromNetworkInTransactionLambda0. PastAuctionRepository has the same problem. In AuctionRepository and FavouriteRepository the clear-and-upsert logic sits inline inside an ioExecutor lambda.

I am dropping private on both TagAuctionsResponse methods so the task can call them on the instance. I am not adding a separate Java-facing wrapper, because the methods already have the right shape. The same change goes into PastAuctionRepository. For the home and favourites repositories I am pulling the inline lambdas out into named methods, and their ioExecutor calls now use those methods, so every repository exposes the same transactional and plain pair. Tests should confirm two things: the clear and the insert land together, and an empty body clears the rows and posts emptyData. They should also confirm which store step each refresh task id reaches.